The fraction game's answer check and click-animation helper use names like f1, f2, r, _f1, _f2 and view1 that say nothing about what they hold. This makes the reduction-and-compare logic hard to read and review. The names should describe their role, with no change in behaviour.

Validator reads two tag values from the clicked TextView, R.id.tag_first and R.id.tag_second. These are the unreduced fraction written in next(). It divides both by their gcd and compares the results with ans[0] and ans[1]. The logic is fine, but f1, f2, r, _f1 and _f2 hide that they are a numerator, a denominator, their common divisor and the reduced pair. In animateClicked the parameter view1 is oddly numbered because no other view is in scope. I am renaming these to numerator, denominator, divisor, reducedNumerator, reducedDenominator and view.

This is a pure rename of locals and a parameter. Parameter names are not part of a Java method's signature, so callers of animateClicked are unaffected. Parsing, the gcd call, integer division and the comparison all stay the same, and so do their existing edge cases, such as a non-numeric tag or a zero gcd. That keeps the change easy to verify. Any existing test of Validator, for example that a 4/6 tag matches an ans of 2/3, should pass unchanged.